In the saved-route playback screen, the value passed to the trace animation is named `traceLength`, both as a local and as the parameter of `setAnimationTraceOverlay`. It is really a duration in milliseconds, derived from the trace length, so the name misleads anyone reading or changing the playback code. Rename it so it says what it is. Playback behaviour must stay exactly the same.

Today the code takes `length`, raises it to 5.0 if it is below 5, multiplies it by 1000.00 with `Arith.mul`, and stores the result as `traceLength`. That value goes to `setAnimationTraceOverlay` twice: once right after the data loads, and again from the `ivPlay` click handler, which also removes the old `mTraceOverlay` and recentres the map. Inside the function, the parameter is only fed to `TraceOptions.animationTime(...toInt())`, whose comment already gives the unit as ms. The value is an animation time, not a length. Calling it `traceLength` invites someone to treat it as a distance or to scale it wrongly.

I'll rename it to `animationTime` in the local val, both call sites, and the function parameter, so the name matches the `TraceOptions` builder method it feeds. I am only renaming. The clamp, the multiplication, the `toInt()` conversion and the rest of the options (colour, linear easing, animate flag) stay as they are. Other callers of `setAnimationTraceOverlay`, if there are any, probably pass the argument by position, but anything using a named `traceLength =` argument would need updating, so I'll search for that. Nothing observable changes, so there is no new test to write. The check is that the project compiles and that the replay still animates for the same duration as before.